The API request classes in the navisdk apirequest package have been renamed. The request type is now Api, its parameter type is ApiParam with getParam(), and ApiExecutor's methods are now execute and handle. AgingUIController still uses the old names, so it no longer compiles against the updated interface. It needs to follow the new names and behave exactly as before for route switching, panel expansion and the other API types.

AgingUIController builds its apiListener as an anonymous ApiExecutor. The synchronous path takes a request, pulls its parameters, and for api type 1 switches to the route index passed as the first argument. The asynchronous path logs the request and switches on the type. Type 4 unboxes the first argument into setPanelExpanded. The executor contract has moved to Api, ApiParam and getParam(), with the methods now called execute and handle. Because the overrides still name executeSyncApi and executeApi with ApiRequest, the @Override annotations fail. That is not the whole cause; the ApiRequest and ApiParams imports and the getParams() calls fail too.

I'll do a straight rename of the imports, the two method signatures and the getParams() calls, and leave the control flow alone. I won't add adapter methods or keep the old names alongside, since the interface decides what gets overridden. The log text still says ".executeApi" and I'll keep it, because changing it isn't needed. The null check on the request in execute stays. Type 4 still casts args[0] straight to Boolean, so a null argument would still throw when unboxed, as the comment notes. Any other implementer of ApiExecutor and any caller of the old methods probably needs the same rename, which I still have to check. A test should send type 1 through execute and type 4 through handle and confirm the route switch and panel expansion still happen.